Some user requests (signup and others in the user helper) can leave the caller hanging or crash the app. A network failure that has no message crashes, and a successful response with an empty body never reaches the callback. Every request should end by calling its callback, with an error when needed.

In the signup `onFailure` I build a `ResponseError` with code 1000 from `t.message!!`. A `Throwable` often has no message, so this throws a NullPointerException inside the Retrofit callback. The app crashes instead of reporting the failure. I'll fall back to `t.toString()`, which always gives something readable, usually at least the exception class. Code 1000 stays the same.

In the other two success paths, the code calls `response.body()?.also { ... callback(it, null) }`. In the block around line 173 that is also where the password and cached `user` get set. If the body is null, nothing happens and the caller waits forever. I'll add an elvis branch that calls `callback(null, ResponseError(response.code(), "Unknown error"))`. That keeps the HTTP code and doesn't touch the non-success `else` branch that uses `ResponseError.newInstance(response)`. The `also` block returns its receiver, which is non-null, so the elvis only fires when the body itself is null. Tests should cover three things: a body-less success response delivers exactly one error callback carrying the response code, a normal body still reaches the callback, and a failure whose throwable has a null message delivers an error without crashing.